Observers in the calendar screen, and elsewhere, cast `response.body` to `PackageList` (or `GroupList`) before every access, and the hamburger/tab list code casts `getListObject` results to `List<Hamburger>`. These casts clutter the code and hide the real type. Callers should get correctly typed values directly.

Right now the calendar observer in FragmentGroupByDate runs `((PackageList) response.body)` three times: twice in the condition and once to pull out the list that goes to `groupDataByBroadcastDate`. The same pattern shows up in the coming-to-end, series and site program fragments and in TestActivity. The preference list readers cast to `List<Hamburger>` in the same way. These casts exist only because the response body, and probably `getListObject`, are not exposed with a concrete type. I want the type to travel from the source, so call sites can read `response.body.getPackage()` directly. Then the compiler checks the type instead of a cast at runtime.

The surrounding files that produce these values probably need their generic parameters tightened, and I still need to check those. That is the real work. The call sites only lose their casts. Behaviour should not change: the null and size checks stay in the same order, and progress handling and adapter rebuilding stay as they are. A test should confirm that a populated calendar response still builds the group adapter, and that an empty or null package list still skips it.